The item-click handler for the downloads list is hard to read because of its local variable names. The movie id is in snake_case (`movie_id`) while the rest of the Java code uses camelCase. The confirm dialog's builder is called `sdBuilder`. The Intent that opens the video player is called `movie`, and the Bundle of extras is just `b`. A reader has to trace each one back to find out what it holds. I want clear, conventional names in this method, and the app must behave exactly as it does now.

The handler moves the downloads cursor to the clicked position and reads several columns: the streaming url, title, details, movie id, imdb id and others. It then branches on `action`. A value of 1 shows a toast. A value of 2 builds a MaterialDialog that asks "Remove from list?" and calls `activity.deleteFile(activity.streamingUrl)` on YES. Any other value fills a Bundle, attaches it to an Intent for `Grahini_VideoPlayerActivity_GG`, and starts that activity. The logic is fine. The names get in the way. `movie` for an Intent reads like a domain object. `b` says nothing. `sdBuilder` uses an abbreviation whose meaning is unclear, and `movie_id` breaks camelCase.

I will rename only locals: `movie_id` to `movieId`, `sdBuilder` to `dialogBuilder`, `movie` to `playerIntent`, and `b` to `extras`. Each new name says what the variable holds or what it is for. `playerIntent` makes it obvious that the Intent opens the player. `extras` matches the `putExtras` call it feeds.

I considered going further: chaining the MaterialDialog builder calls, pulling the bundle filling into a helper, or replacing the cursor's magic column indices with named constants. Those are reasonable, but they widen the change and make review harder. A pure rename can be checked line by line, so I'm keeping this pass to naming.

The thing to watch is keeping the Bundle keys apart from the variable names. `movieId` becomes the variable, but the key stays the string literal "movie_id". The player activity probably reads it under that exact key, so a find-and-replace that hits the literal would quietly break playback metadata. The same applies to "movie_name", "isMovie", "streaming", "streaming_cast", "local", "imdbid", "cover", "movieAlias" and `Grahini_VideoPlayerActivity_GG.videoTitleKey`. All of these stay exactly as they are. The anonymous `SingleButtonCallback` already names its parameter `dialog`, and the outer builder will be `dialogBuilder`, so there is no shadowing. The callback still reads `activity.streamingUrl` at the moment YES is pressed, as its comment explains, and the rename doesn't touch that.

Because only locals inside this method change, nothing else in the project needs updating. The class name, the method signature and the fields on `activity` all stay the same. I'll check that the file compiles and that no leftover references to the old names remain, since a missed `b.` or `movie.` would fail to build rather than fail silently.

A test should pin down that behavior is unchanged. Clicking a downloaded item with details in "key:::name" form should start the player with the same extras as before: key under `videoTitleKey`, name under "movie_name", "isMovie" true, the local url under both "streaming" and "streaming_cast", and "local" set to "true". The cursor's column 9 value should arrive under the "movie_id" key. Details without the separator should give "isMovie" false, with the whole text as the name. Action 2 should still show the Confirm dialog and delete only on YES.